The recipe detail screen uses bare magic numbers in two places: the Snackbar duration after toggling a favourite, and the API-level check before sharing a recipe. Readers cannot tell what they mean, and lint may flag them. Both should use the named platform constants, with behaviour unchanged.

After the favourite checkbox is synced back, the confirmation Snackbar is shown with a literal 0 as its duration. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, but nobody reading the call can tell that. Android lint probably also complains about a raw int where a duration annotation is expected. Passing Snackbar.LENGTH_LONG makes the intent clear and keeps the same long display. I am choosing the constant that matches the current value, not LENGTH_SHORT, so the user still sees the message for the same time.

In shareRecipe, the guard compares Build.VERSION.SDK_INT against the literal 14. The nearby comment already says sharing needs API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition, the null check on receita and the tracker call all behave the same. No other code needs to change. There is nothing new to test beyond checking that the Snackbar still appears and that sharing still works on supported devices.